The status codes passed to onStatus in the scenario classes are written as hex literals: 0x55, 0x44, 0x1c and 0x3e. They should read as the plain decimal values instead, so the codes match how they are documented and compared elsewhere. This makes them easier to check and search for. The values must not change.

Right now StatusScenario reports its outcomes through listener.onStatus with hex literals. 0x55 is the code when CoreAssetFactory.isSnapshotMode() is true. 0x44 is the code when the response is a RejectMessage. 0x1c covers no response or an unexpected one. ControlScenario and HardwareManagementScenario use the same codes, and ControlScenario also uses 0x3e when stopRequested is set. Hex here suggests a bit pattern, but these are just enumerated status values, so decimal reads better. I'll write them as 85, 68, 28 and 62.

This is a pure notation change. 0x55 is 85, 0x44 is 68, 0x1c is 28 and 0x3e is 62, so callers see the same ints. I could introduce named constants, but that would be a larger API decision. Keeping the literals inline matches the existing style across the three scenarios, and I'll update all three together so they stay consistent. Tests should confirm that each branch (snapshot, reject, no response, and stop requested in ControlScenario) still delivers exactly 85, 68, 28 and 62.